The shared base class for our screens exposes its members under one- and two-letter names. The window is `a`, the previous screen is `a_2`, the image loader is `a(...)`, and the header-closing helper is `e()`. Every screen, including the webmail follow and invite screens, the people screen and the player, is full of calls like `new Label(a, ...)` and `a("check.png")`, which are hard to read and easy to misuse. The code should express intent instead: the shell, the last screen, image loading and finishing the header should each read as what they are. Screen behaviour must stay exactly the same.

Right now every screen that extends SoundtrckrAbstractUI builds its widgets against a field called `a`. It loads images through a method also called `a(String)`, returns to the previous screen by passing `a_2` to UIController, and finishes the header row by calling `e()`. In WebMailFollowUI's doLayout, the TaskTip, logo Label, both ImageButtons, the search Text and the list Composite are all parented on `a`. `a.layout()` runs after the container's bounds are set. The ListBox background Color and the Image built from downloaded owner data both take `a.getDisplay()`. The field and the method share one name, so a line like `logoLabel.setImage(a("FollowPeople_header.png"))` makes the reader work out which `a` is meant.

Nothing is broken at runtime. The problem is readability and maintainability, and it shows up in every subclass at once. `a` is clearly the Shell everything is parented to, so `shell` is the honest name. `a_2` is what gets handed to showWebMailInviteUI and showInviteSettings to go back, so it is the last screen and I'll call it `last`. `a(String)` returns an Image from a file name, so `getImage` fits. `e()` is called right after the header buttons are placed and before the search box, so `createHeaderEnd` describes its role as far as the call sites show. Its body in the base class still needs a look to confirm the name fits.

I'm renaming at the declaration in SoundtrckrAbstractUI and updating every caller. I'm not adding accessor methods that wrap the old names or keeping aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The subclasses already touch these members directly, including through qualified forms like `PeopleUI.this.a` and `WebMailInviteUI.this.a(...)` inside anonymous Runnables, so a straight rename keeps the access pattern the same.

A few spots need care. Inner classes reach these members either unqualified, like `a.getDisplay()` inside the UIController.executeInUIThread Runnable in WebMailFollowUI, or qualified with the outer class. Both forms have to be converted. Splitting the field from the method also removes any case where a bare `a` inside an anonymous class could resolve to something other than intended. Then there are the calls that pass `a_2`: two in WebMailFollowUI's follow and back handlers, one in PeopleUI's back button, and two in WebMailInviteUI. All of them must become `last` so the back navigation still returns to the same screen. The comments, bounds, strings and image file names around these lines stay as they are.

The rename reaches beyond this file. PeopleUI, WebMailInviteUI and SoundtrckrPlayer (TaskTip, TimedMessageBox, ImageButtons, album art Label) need the same treatment. Other screens I haven't opened yet probably do too. The compiler is my safety net here: once the base class names change, any missed use of `a`, `a_2` or `e()` fails to build. The exception is a subclass that declares its own field named `a`, which would compile and shadow the old one silently. I'll grep for that.

Since behaviour is meant to be identical, the useful checks compare before and after. Opening the webmail follow screen should still show the "Retrieving Contacts..." tip, the header images, and buttons at the same bounds. Each list row should start with the missing_person placeholder and swap in the fetched picture on the UI thread. Both the follow and back buttons must land on the invite screen with the same suggested friends list. In the other screens, back should still reach invite settings, and the player should still show its error box on a failed station.